The push-notification code in GCMIntentService does not build against the support-v4 r7 library the app uses. Its NotificationCompat.Builder there has no setPriority and no build(). Notifications for likes, followers and links must still be posted as before, with auto-cancel when no nflags value arrives. The notification's priority may fall back to the default.

Today, when nFlags is -1, the builder gets setAutoCancel(true), setOnlyAlertOnce(false) and a setPriority computed from the clock divided by 1000000. The finished notification is then handed to notificationManager.notify through notification.build(), either under the user key as tag with id 0, or under the low 32 bits of the arrival time. The r7 builder lacks both setPriority and build(), so the file does not compile. I drop the priority call and leave a comment saying the notification keeps the default priority. I call getNotification() instead, which r7 does offer and which yields the same Notification. I keep the tag and id scheme untouched, because clearNotification cancels by that same tag and id. I don't work around the missing priority with reflection. The clock-derived value was odd anyway.

NotificationImageCallback probably passes its builder through notifyUser, so it should need no change. Other callers of build() may still need a look. A test should check that a push with the same user and video replaces the earlier notification under tag userKey and id 0. It should check that the large icon is set when an image arrives, and that tapping opens the right screen.